Every restartable screen builds its own inline lambda to re-invoke itself when its recompose scope restarts. This includes the callback screen and the song-request thank-you info screen in JourneyScreens, plus the account, session, onboarding and profile screens elsewhere. The result is many near-identical restart closures. I want one shared restart mechanism for all of these screens, so restart handling is uniform and easier to maintain, with each screen still recomposing with its original arguments.

At the end of CallbackScreen and InfoScreen, the code calls endRestartGroup()?.updateScope with a lambda. That lambda calls the same function again with the captured arguments and `changed or 1`. Other screen objects repeat this pattern with their own lambdas. I am replacing all of them with one callable class that takes three captured values, the two flag ints and a variant number, and dispatches by variant. For this file, CallbackScreen gets variant 16 with modifier, onNavigate and viewModel. InfoScreen gets variant 19 with modifier, onClose and viewModel. The class comment says that for variants other than 1 and 2 it sets the low bit on the first flags. In the branches I can read, it also passes them through updateChangedFlags. That differs slightly from the old lambdas, so I should check that it is intended for 16 and 19 too.

The danger is that the branches cast captured fields to fixed types. A wrong argument order or a wrong variant number would only fail with ClassCastException at restart, not at construction. Constructor overloads make this worse. The primary constructor must be chosen here, and I should confirm that modifier, not viewModel, lands in first. Tests should force recomposition of both screens and assert that each restarts as itself, with the same callback, modifier and view model.